Several Robolectric test classes each carry their own private copy of the same looper-waiting helpers. One kind runs the main looper until a condition holds, with a 5 s cap. The other advances the looper clock 50 ms at a time, with a 10 s cap. These copies are duplicated across the browse, personal-screens, singers, player and music-player tests. When they drift apart, or need a fix, every file has to be edited. The wait helpers should live in one shared place that all test classes use, and each test should keep exactly the waiting behaviour it has today.

Today BrowseTest defines two private statics, idle and await. idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which moves the paused main looper's clock forward 50 ms and runs whatever falls due. await loops up to 500 times: it sleeps 20 ms of real time, calls idle, and stops once the BooleanSupplier holds. At the end it asserts with the message "timed out". PersonalScreensTest has the same pair word for word. SingersTest, PlayerActivityTest and PlayMusicActivityTest each carry a different await. That one loops at most 250 times, sleeps 20 ms each round, and calls plain idle() on the main looper without moving the clock. It then asserts without a message.

So the name "await" covers two helpers that behave differently. One advances simulated time and the other only drains messages that are already due. The clock-advancing version matters for BrowseTest and PersonalScreensTest. Their conditions wait on loaders, pull-to-refresh completion and delayed UI updates, which probably post delayed work. A drain-only loop would never reach those messages. The other three tests were written against the drain-only behaviour. Folding both into one method would quietly change timing in half the suite.

AppRestart already serves as the shared test helper in the unnamed package and every one of these tests already uses it, so it is the obvious home. I will add three public statics there. await keeps the drain-only, 250-iteration semantics. idle keeps the 50 ms clock step. The clock-stepping wait gets a new name, awaitIdling, with the 500-iteration loop and the "timed out" message. Reusing await for both was tempting, but the two share the signature (BooleanSupplier), so they cannot both be called await in one class. A separate name also makes it obvious at each call site which kind of waiting a test relies on. The alternative of a base test class would force an inheritance change on five classes for no gain.

After that the call sites need updating. In BrowseTest every await becomes awaitIdling, and the same goes for PersonalScreensTest. I add static imports of AppRestart.awaitIdling and AppRestart.idle, since some tests probably still call idle directly. The now unused imports of Looper, Duration and BooleanSupplier go. assertTrue and shadowOf are still used elsewhere in these files, so they stay. In the three drain-only tests I delete the private await and statically import AppRestart.await. Their BooleanSupplier import goes too. I will check whether Looper and Duration are still used there before dropping anything else.

One edge case: SingersTest's await was package-private rather than private. Some other class in the package may call SingersTest.await, so I need to search for that before deleting it. Another concern is whether a local method with the same name would shadow the static import. Since I remove the local definitions, resolution falls to the import, which is what I want. The helpers pull JUnit's assertTrue and Robolectric's shadowOf into AppRestart, which is fine because AppRestart is test-only code.

No new test is needed, since this is a pure relocation. The existing suites are the check. Every test in the five classes should pass unchanged. The condition loops should keep their iteration counts, their 20 ms sleeps, their clock behaviour and their assertion messages. A failure that appears only in BrowseTest or PersonalScreensTest would suggest I mixed up which helper a file needs.